RecyclerViewUtils is a mess to use. Different fragments import it from different packages (util.lists, util.recycler, util.ui), and they call a different method name for what is the same setup step: setupRecyclerView, setup, setUp, applyDefaults, attachLayoutManager, setupAdapter, and others. I want one import location and one consistent way to call it, so it stays easy to find and reason about.

In LeaderboardFragment, the helper comes from io.aida.plato.util.lists. onLoadContent calls setupRecyclerView on the list. onShow calls attachLayoutManager on userAdapter and teamAdapter, each only when that adapter is not null. Other fragments do the same two jobs, preparing a RecyclerView and pairing an adapter with a layout manager, but reach them through several packages and many names. The utility is moving to io.aida.plato.util.views and both jobs are being named configure, with the two kinds split by overload: one takes a RecyclerView, the other takes an adapter and a layout manager.

Here that means changing the import, calling configure(recyclerView) in onLoadContent, and calling configure(adapter, layoutManager) inside the existing null checks. Those null checks stay, because either adapter is still null until its first load finishes. Because many call sites are being renamed at once, I want to check that each old method, such as release, refreshList or notifyVisibleItemsChanged, really did the same thing as the configure overload it now maps to. The names suggest they may have differed. A compile across all fragments will catch any leftover old package or old name. A test should confirm that onShow with a null adapter does not throw.